The category search coroutine and its neighbours still declare their continuations, scopes, jobs and suspension marker through short, unclear type names such as ab.d_2, vb.u_2, vb.t0_2 and bb.a_2. Readers cannot tell from the signatures that these are ordinary Kotlin coroutine types, which makes the state machines hard to review and to connect with the standard library. I want these declarations and casts to use the standard Kotlin coroutine types by their real names, across this class and the Kotlin and Java classes that share the same pattern, with no change in runtime behaviour.

Today CategorySearchCoroutine extends cb.i_2 and implements jb.e_2. Every constructor takes its completion as ab.d_2<Any?>?. The f entry point casts the receiver to vb.u_2 and the completion to ab.d_2 before calling j and then l. Each branch of l compares against bb.a_2.COROUTINE_SUSPENDED, and variants 6 and 7 hold a vb.t0_2. From how they are used, ab.d_2 behaves as a Continuation, vb.u_2 as a CoroutineScope, vb.t0_2 as a Job, and bb.a_2.COROUTINE_SUSPENDED as the suspension marker. The names themselves say none of this, and that is the whole problem.

My plan is to spell out the standard names in place. Completions become kotlin.coroutines.Continuation<Any?>?, scopes become kotlinx.coroutines.CoroutineScope, and jobs become kotlinx.coroutines.Job. In this Kotlin file the marker becomes the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Java callers reach the same marker as CoroutineSingletons.COROUTINE_SUSPENDED, because Java cannot use the top-level Kotlin property directly.

One spot needs more than a rename. Variant 6 gets the calling job through vb.w_2.k((second as vb.u_2).f()), and f() is probably the scope's context accessor. Once the cast is CoroutineScope, I use coroutineContext instead. I keep vb.w_2.k itself, since I have not confirmed what it maps to and it is out of scope here.

I considered adding imports and typealiases so the code would read as bare Continuation and Job. I chose fully qualified names instead. They keep each edit local and make clear at every site exactly which type is meant. They also avoid any clash with the many short package names (q0, t, h0) that this file already uses. I am leaving the cb.i_2 and jb.e_2 supertypes alone, along with va.x_2.a as the unit value, n9.o0_2.b as the result check, and t.q1_2 as the receiver type for variant 7. Renaming those too would widen the change past what I can check against the coroutine types. The Java files are to assign va.x_2.a to a kotlin.Unit variable, so va.x_2 is probably Unit, but I am not renaming it in this pass.

The same edit has to land in every class that overrides these members. The override of j must still match the parent's signature, so it now takes and returns Continuation. That only compiles if cb.i_2 and the interfaces really are declared over the standard Continuation, which I need to confirm. The Java classes that share the pattern follow the same renames: LutImportTask, StreamStateMapper, PointerHandler and StreamEventHandler. ControlActionRunner changes alongside for its JSON and DurationUnit types. The remaining overrides elsewhere need a search so none is left with the old signature.

Edge cases are few, since nothing should change at runtime. The key one is that the suspension check compares by identity. The new marker must be the exact same singleton that the runtime returns, or suspended calls would be treated as finished. Variant 5 in f always returns the marker after running l, and that must still be the same object. Variant 7 keeps its t.q1_2 receiver. In j, its captured fifth slot is now cast to Job, and in l the local named channel is also cast to Job, so both casts must still succeed for the values stored there.

For tests, the build succeeding is the main signal. Beyond that, I would pin down three behaviours. First, a search that suspends returns the marker and resumes correctly. Second, variant 6 still derives its calling job from the scope's context. Third, the Java handlers still return their result unchanged when the call suspends, and return unit otherwise.